This QR scan screen talks to the scanner view through names that say nothing: it implements `QRCodeView.f` and calls `o()`, `e()`, `s()`, `z()`, `A(...)`, `D()`, `E()` and `G()`. Its callbacks are `I0`, `k2` and `v2`. Another scan screen already uses the scanner's readable `Delegate` interface and `onScanQRCodeSuccess`, so the project is inconsistent, and this screen is hard to read and keep in step with the library. The screen should use the scanner's readable API. Camera choice, flashlight toggling, vibration, and the success and open-error handling must behave exactly as they do now.

Today `onStart` checks `checkCameraAvailable()`. If `getCameraType()` is 0 or -1 it calls `z()`; otherwise it calls `A(Camera.CameraInfo.CAMERA_FACING_FRONT)`. In both cases it then calls `D()`. `onStop` calls `E()` before `super.onStop()`, and `onDestroy` calls `o()` before `super.onDestroy()`. The light toggle calls `e()` when the light is on and `s()` when it is off. The three callbacks are `I0(boolean)`, which does nothing, `k2()`, which reports "open camera error" through `onFailed`, and `v2(String)`, which vibrates, calls `G()` and `E()`, then handles the result. Why the library surface appears under these short names is unclear. The scan-URL screen already implements `QRCodeView.Delegate` with `onScanQRCodeSuccess`, so the readable API is the one to target.

I can work out the mapping from how each call is used and from the comments in the scan-URL screen. `z` opens the camera preview without recognising, and `A(int)` is its overload for a chosen camera, so both become `startCamera`. `D` starts recognition and becomes `startSpotAndShowRect`. `E` closes the preview and becomes `stopCamera`. `G` hides the scan frame and becomes `hiddenScanRect`. `e` and `s` become `closeFlashlight` and `openFlashlight`, and `o` becomes `onDestroy`. The callbacks become `onCameraAmbientBrightnessChanged`, `onScanQRCodeOpenCameraError` and `onScanQRCodeSuccess`. I will rename at the call sites rather than add a wrapper that translates names, since a wrapper would only keep the unclear names alive. The order must not change. On success the scan rect is hidden and the camera stopped before `handleScanResult`, so a second result cannot arrive. The light flag still flips after each toggle.

The same renames are needed in every user of `QRCodeView`. That includes the other QR scan activity, the QR login activity, the scan-URL screen and `CodeScanView`, and the rest of the project still needs a sweep for leftover short names. A test should pin down several things. A camera type other than 0 or -1 starts the front camera. An open error reaches `onFailed` with "open camera error". A successful scan stops the camera and passes the string through. Two taps on the light return it to off.